The callback interface on MyRadioGroup names its method onCheckedChanged2, which is an odd, unclear name. Implementers have to write that awkward name. It should be onCheckedChanged, matching the familiar radio-group convention, so the listener reads naturally and is easy to find.

MyRadioGroup declares a nested CheckedChangeCallback interface whose single method is onCheckedChanged2(MyRadioGroup, int). The only place the group fires it is setCheckedId, which stores the id and, if a callback is set, calls onCheckedChanged2 with this and checkedId. The trailing "2" has no meaning that I can see and makes the API look unfinished. I'll rename the method to onCheckedChanged in the interface and at the call in setCheckedId. The signature and the null check stay as they are.

This is a breaking change for anyone implementing the interface. Every implementer or anonymous class in the project still needs a look, because an old override simply stops compiling. The rename itself has no runtime edge cases. A test only needs to check that selecting a button calls onCheckedChanged exactly once with the group and the new id, and that nothing fails when no callback is set.